The Login screen uses bare numbers as message and dialog identifiers: 309 for the kill-application message, 10002 and 10001 as activity results when exiting, 109 for the connecting dialog, and 10004 for the invalid-portal dialog. Readers have to guess what each number means, and only one of them has a comment. A typo or mismatch with other screens would go unnoticed. The screen should refer to these identifiers by meaningful shared names that other parts of the client can agree on. Runtime behaviour must stay exactly the same.

Right now the Handler inside Login compares msg.what against 309, with only a comment saying it is the application end message. It then calls exitApplication with 10002. A dialog button elsewhere calls exitApplication with 10001. The connecting dialog is shown with displayDialog(109) in three places: after accepting the portal certificate, in the main login path, and in the re-login path. It is removed with removeCurrentDialog(109) in the finishing branch of teardown. The invalid-portal dialog uses 10004. Each of these values has to match whatever sends the message, creates the dialog or reads the activity result. Nothing in this file ties them together.

I want to use the named constants in the shared MessageIDs class of the client package. Those names are KILL_APPLICATION, ACTIVITYRESULT_WASKILLED, ACTIVITYRESULT_KILLAPPLICATION, CONNECTING and INVALID_PORTALADDRESS. Only this file changes, so that class probably already defines them. I still need to check that each one holds exactly 309, 10002, 10001, 109 and 10004. If any value differs, the dialog lookup or the handler dispatch changes silently. Adding private constants inside Login would be less work, but the numbers clearly cross activity boundaries: the kill message arrives from outside, and the exit codes are read by whoever started the activity. A local copy would just move the duplication around.

The values must be compile-time constants, meaning static final ints. Otherwise any switch statements on them elsewhere would break. That does not matter for the if-checks here. I should also look for other screens that still use the raw literals, because mixing the two styles would undercut the point. That is follow-up work, though, and not required for this change. The redundant comment on the handler check can go, since the name now says the same thing.

There is no behavioural change, so a test only needs to pin down the values. A small unit test should assert that each MessageIDs constant equals its old literal. Then a later edit to that class cannot quietly break Login's dialog handling or exit codes. Manually, I should check that the connecting dialog still appears and is dismissed on finish. A kill message should still end the activity with the was-killed result.